The quote details screen for text quotes no longer matches the rest of the app. The Quote model and the request-building helper on the shared utils object have been renamed and consolidated elsewhere, so this activity still points at the old package and the old method name. It needs to use the current ones so it compiles again and keeps sending the same like and single-quote requests.

Right now this activity imports Quote from app.quotes.models. Its two network paths, the like toggle handed to StatusTask and fetchQuoteId handed to QuoteListTask, both call utils.buildRequest. The rest of the project is converging on app.quotes.model.Quote and on buildRequestBody. Other call sites, like the image details screen, the popular list and search, are moving to it, and some of those declare its result as okhttp3.RequestBody. Once the old names go, this class stops compiling. The smallest fix is to point the import at app.quotes.model and call buildRequestBody. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two spellings for the same request.

The arguments stay exactly as they are. The comment already warns that they are positional, with the like flag sixth, and the quote id sits fourth, so I won't reorder them. deviceId here probably already comes from getDeviceId, which the other screens are switching to, but I'll confirm that. A check should make sure the get_text_like and get_text_single_quotes_id requests still carry the same fields in the same slots. It should also confirm that the callback still receives p, so a late reply updates the right quote.